The search screen holds a full wake lock from the moment it is created, even when there is no network and nothing is loading. It should keep the screen awake only while the streams are actually being fetched and the loading dialog is up. Without a connection it should not hold the lock at all, so the screen can dim normally and the battery is not drained.

Right now onCreate builds the FULL_WAKE_LOCK and acquires it at once. A few lines later it calls stopprogressdialog, which, according to the existing comment, releases that lock if it is still held, because the dialog is not yet showing. The lock's real lifetime is therefore unclear and depends on that early release. Later, startupprocess only starts the progress dialog when ConstantData.isNetworkAvailable returns true. In the offline branch only the message dialog is shown, and the lock would have no clear purpose there.

I'll create the lock in onCreate but not acquire it. I'll acquire it in startupprocess right before startprogressdialog, guarded by isHeld so a repeated call does not stack acquisitions on the reference-counted lock. stopprogressdialog stays the single place that releases it, together with the dialog. The early stopprogressdialog call in onCreate then has no effect, and I'll update its comment to say so. A test should check that the lock is not held after onCreate or when offline, that it is held while loading, and that it is released when the dialog stops.